The new-message screen, where the user picks friends to start a conversation, has fallen behind the reworked friend-selection adapter contract and the action bar settings API, so it no longer builds. It should compile again and keep its back-arrow bar and selection behaviour.

Today FmNewMessageFragment implements FriendNewMessageAdapter.Selectable and overrides isSelected. It builds its bar through ActionBarSettings.Extra.create(false) with a toLeftIconMode(LeftIconMode.BACK) call. The adapter's callback interface is now FriendSelectionCallback, and its method is named toggle. ActionBarSettings offers a companion create(hashtag) that delegates to createBase, and the left icon is set through the leftIconMode property. ConversationDetailFragment, FmChatFragment and ArtistMainActivity are moving to the same form, so I follow their pattern and do not invent another builder.

I keep the body of the selection method as it is. It returns true only when selectedFriendItems is non-null and contains the item, so a null list still answers false. The name toggle is unclear for what is a membership query, so I still need to check how the adapter calls it. The bar should stay the plain base bar: create(false) goes through createBase(false), which sets the search icon to NONE, with a back arrow on the left. A test should pin down that back arrow and the absence of a search icon. It should also check that the selection method answers false when nothing is selected and true once the item has been chosen.